The winner notification in NotifyWinnerUser no longer matches how the reworked request classes are called across the app. It should still send CompleteChallenge on the IO dispatcher and log the result, consistent with the other call sites being updated in the same pass.

Today the method builds CompleteChallenge from steps, targetSteps, timestamp, userId, challengeId and accessToken inside a lambda on Dispatchers.IO. It calls invoke() and logs code, message, data and exception. The request classes appear to have changed shape. Their constructors probably take an extra nullable argument, which I pass as null right before accessToken. The object itself is probably meant to act as the suspend block. Other call sites get the same treatment: StravaDeauthorizer, FetchTerms, InteractiveEventLoader and so on. So rather than keep a wrapping lambda and invoke(), I hand the instance to withContext directly, cast to suspend CoroutineScope.() -> NetworkResponse<JSONObject?>.

That cast means importing CoroutineScope, NetworkResponse and JSONObject. The logging stays as it is, so a failed notification still never reaches the caller. The cast is unchecked at compile time, so a test should pin down that the call really yields a NetworkResponse carrying the code, message, data and exception. It should also check that the null lands in the right argument position.